The about screen's documentation has drifted from the code. The class comment names the wrong activity for opening the terms, privacy and contact pages, and the URL builder's comment cites a base URL constant that is no longer what it uses. The builder also takes a parameter named "z" and a local "str", which hide their meaning. Docs and names should match real behaviour so readers aren't misled.

Right now buildWebUrl(boolean z) starts from "terms_of_service.html", switches to "privacy_policy.html" when z is true, and returns AppUrls.baseUrl + "static/pt/" + the app name lowercased with Locale.ROOT + "/" + LanguageUtil.getLanguage() + "/" + that file. Its Javadoc, though, says the prefix is STATIC_BASE_URL, and the class comment says the pages open in WebViewActivity. The code has moved on and the comments haven't. This is a comment-and-naming fix only: I rename z to privacy and str to file, point the Javadoc at AppUrls.baseUrl, and change the class comment to WebActivity. I keep the string concatenation exactly as it is, so the URL stays byte-for-byte the same, including the Locale.ROOT lowercasing that keeps the path the same on every device.

Before committing I still need to check that WebActivity is really the activity the click handlers launch, probably in the onClick code, so I don't swap one stale name for another. A unit test is of little use because nothing changes at runtime. If the existing tests cover the URL, they should keep passing: "Foo" with "en" and privacy set must still end in "static/pt/foo/en/privacy_policy.html".